ImageAdapter and QuotesAdapter duplicate the same plumbing. Each keeps its own context and entry list, its own OnItemClickListener interface and setter, its own UpdateData and getItemCount, and its own copy of the row-tap handling. Any fix to how taps or data updates work has to be made twice, and the two copies can drift apart. I want that shared behaviour defined once and used by both adapters. Their behaviour should not change: same entries, same listener callback with the tapped view, entry and position, and ad rows still ignoring taps.

Right now ImageAdapter holds a final Context, a mutable ArrayList of "image~id" strings and an optional listener. Its inner, non-static ImageViewHolder sets a click listener in its constructor. That listener reads getAdapterPosition, skips NO_POSITION or a null listener, and passes items.get(position) on. QuotesAdapter does the same for QuoteViewHolder, and its ad holders get no tap handling. The holders are inner classes only because each needs the outer adapter's fields.

I'll pull the fields, the listener interface and setter, UpdateData and getItemCount into an abstract generic base adapter. Tap wiring moves out of the holder constructors into a base helper that onCreateViewHolder calls on each holder it wants tappable. In QuotesAdapter that means quote rows only, so ad rows stay untappable. The helper reads the holder's adapter position and the adapter's current items at tap time, so an UpdateData call between binding and tapping still resolves against the fresh list. With nothing in the holders touching outer fields, they can become static. OnItemClickListener now lives on the base type, so callers that name ImageAdapter.OnItemClickListener or QuotesAdapter.OnItemClickListener probably need a look. Any reflection that reads the "items" field off the concrete adapter class also has to point at the base class, since the field moves there.

A test should check three things. Tapping an image row and a quote row reports the right entry and position. Tapping an ad row reports nothing. After UpdateData, a tap returns the entry from the new list.